In the photo viewer activity, the field that holds the album library's configuration is called `cloudService`. It has nothing to do with a cloud service, and the name sends readers looking for network code that isn't there. The two selection loops in the menu handler, for move-to-gallery and delete, also use the name `builder` for a string accumulator, while the same class uses "builder" for real builder objects. I want these names to say what the values are, so the file is easier to follow. Behaviour must not change.

The field is declared as an `AlbumConfig`. It is assigned once, from `AlbumConfig.newBuilder(this)` with an `ImageLoaderEngine` loader, inside a try block. It is then passed straight to `com.yanzhenjie.album.Album.initialize`. Nothing about it is cloud-related, so `albumConfig` is the obvious name: it matches the type, and it matches how the value is used. The field is public, so other classes could read it by its old name. Before renaming, I need to search the project for references to `cloudService` and update any I find. The rename only compiles cleanly once that search comes back empty.

In the menu handler, the `R.id.moveToGallery` branch and the delete branch each run an identical loop over `adapter.selectedIndices`. The loop appends each index and its file's absolute path to a StringBuilder, separated by ", " after the first entry. It also adds each file to `filesselectedforActions` and bumps a counter. The StringBuilder is named `builder`, and the same file also has `dialogBuilder`, `dialogBuilder2` and an `AlbumConfig.Builder builder` in the init method. A search for "builder" lands on several unrelated things. I'm renaming the accumulator to `sb`, the counter to `i` and the loop variable to `num`. That way "builder" in this class means only an actual builder object. The loops could be merged into one helper, but that is a structural change with its own risk. This task is about names only, so I'm leaving the duplication alone.

Whether the StringBuilder's text is read anywhere after the loops still needs a look. If it is, the new name has to be used there too. Either way, these are locals with no clash in scope. The two branches are separate blocks of an if/else chain, so each can declare its own `sb`, `i` and `num` without conflict. The edit is mechanical: identical statements with new names, no change to the separator, the order of the appends, or the calls on `adapter`.

Since nothing observable changes, tests should confirm that behaviour is the same. After initialization, the album library should receive the same config object stored in `albumConfig`. Selecting items and choosing move-to-gallery or delete should still add exactly the selected files to `filesselectedforActions`, in the order `selectedIndices` yields them. A clean build with no leftover references to `cloudService` is the main check.